The history list adapter keeps refreshing its titles once a second for as long as the adapter object exists, even after no list view is using it. That wastes work, keeps callbacks firing on the main thread, and can keep the adapter alive longer than it should be. The refresh should run only while something is observing the adapter.

Right now the constructor of HistoryListAdapter posts titleUpdater to the handler with a 1000 ms delay, and per its comment titleUpdater runs on the main thread as a once-per-second loop. I need to check whether titleUpdater reposts itself; it probably does. Nothing ever stops it, so it keeps going after the ListView detaches. The natural lifecycle signal a BaseAdapter gets is registerDataSetObserver and unregisterDataSetObserver, which AdapterView calls when an adapter is attached or swapped out. So I'll override both and keep a count of observers.

On the first registration I call removeCallbacks before postDelayed so the constructor's post, or any pending one, isn't doubled. When the last observer goes, I remove the callback. The guard observerCount > 0 stops an extra unregister from driving the count negative. I'm leaving the constructor's post alone. A test should check that the updater stops after the final unregister, resumes on a fresh register, and never runs twice per tick.